WnsProxyPBMsgHelper is typed only by its response message, so nothing at a call site ties the request object to the command. The helper should be typed by both request and response, and every call site, including the off-course recommendation request, should state both message types so mismatches are caught at compile time.

Right now RecommendCourseRequester builds a GetOffCourseRecommendationReq and passes it to a WnsProxyPBMsgHelper that is parameterised only with GetOffCourseRecommendationRsp. The helper is being reworked to take the request type as a first type parameter, next to the response. So this declaration and its instantiation have to name both types, with Req first and Rsp second. The execute call itself, with MsgType_WithAuth, "OffCourseRecommendation", 0L, the request and the response class, keeps the same arguments.

I write both type arguments out instead of using the diamond operator. That matches the other call sites I'm converting, such as CosSignFetcher and CourseCSMgr, and keeps the declared type readable. Several other callers of WnsProxyPBMsgHelper and PBMsgHelper change alongside this one, and any WnsProxyPBMsgHelper caller still on a single type argument will fail to build, which makes the sweep easy to check. A compile of the module is the main test. A quick run of the recommendation fetch should show the response still parses into GetOffCourseRecommendationRsp.